The static string table in class _8w is filled with eight empty strings, and the manufacturer lookup also writes empty strings into two of its slots. Any code that reads this table gets blank values where it probably expects real ones. The table and those two writes should hold the proper non-empty values.

Right now A02() builds an eight-slot array where every slot is "" and stores it in the static field A02. Later, the method that checks manufacturer takes that same array as table and sets table[3] and table[0] to "" again. It does this before it returns Build.MANUFACTURER when manufacturer.length() > 0. So nothing that reads the table ever sees content. The fix is simply to put the intended literals in each slot. The two runtime writes also need their own distinct values, not a copy of the initial ones, because the method is meant to replace slots 3 and 0.

The contents are opaque, so I treat them as fixed data and copy them exactly. The control flow stays the same: the RuntimeException path, the length check and the return value are untouched. Callers that index into A02 still need a look. A test should check that after A02() runs, all eight entries are non-empty. It should also check that after the manufacturer path runs, slots 3 and 0 hold their replacement values and the other slots are unchanged.